Some high-tier armorer trades show up in the wrong place. The last trade in three groups is registered at level 1 (Novice) when the rest of its group sits at a higher level. These are the Glitchiron helmet offer for 3 Glitchiron ingots plus 4 Sky iron, which sits with level-2 trades; the Rose diamond boots offer for 8 Rose diamond plus 5 Red moon crystal, which sits with level-4 trades; and the 64 Dark eclipse crystal plus 40 Rose diamond for 9 Rose Eclipse crystal offer, which sits with level-5 trades. A brand-new armorer can therefore offer late-game gear. Each of these trades should appear only at the level of its group.

In the armorer handler (profession field_221152_b), each block adds a run of BasicTrade entries to the same level list. In three of those blocks the final entry goes to trades.get(1) while its neighbours go to trades.get(2), trades.get(4) and trades.get(5). The item costs match the tier of the neighbours, not tier 1, so this is almost certainly a copy-paste slip. The effect is that Novice armorers can roll a Glitchiron helmet, Rose diamond boots or 9 Rose Eclipse crystal. It also inflates the level-1 pool and thins out the higher ones.

The fix is to point each of those three calls at the level its block already uses: 2, 4 and 5. I am not changing costs, uses, xp or the 0.05 multiplier. Those already match their sibling entries, so only the level index is wrong. I thought about gathering each block's trades into a local list and adding them under one level, so this mistake cannot happen again. That would mean restructuring a long, repetitive handler, which is a bigger change than this bug needs.

The same slip appears in the second trade handler. The hoe trade (18 Rose Eclipse crystal plus 4 Dark eclipse crystal block) goes to level 1 while the shovel trade before it goes to level 3, so that one moves to 3 as well. Other trades.get(1) calls are probably correct, but I should scan the remaining blocks for any trade whose level index differs from its neighbours'.

A test should post a VillagerTradesEvent for each profession into empty lists for levels 1 to 5, with all three handlers registered. It should assert the per-level counts. That catches any trade landing on the wrong level, not just these four. It should also check that the moved trades sit at their expected level and index, for example the 64+40 Rose Eclipse trade as the last level-5 armorer entry and the hoe trade in level 3 for the toolsmith. Other professions should get no offers.